When a run has no matching live request, the app rebuilds a request for it from the stored record. That rebuilt request is put together by hand, so it can differ from requests started elsewhere. It should match a normal manual start.

When looking up the request for a run, the code first looks for the run's own intent. It accepts it only if there is no record or if its URL, ref and task match the record's `repository`, `requestedRef` and `selectedTask`. Otherwise it builds a fresh `Intent` to `BuildService` with just `EXTRA_URL`, `EXTRA_REF` and `EXTRA_TASK`. Anything the usual intent builder adds is missing from that fallback, probably including the origin label it takes as a third argument. A rebuilt request is then not the same as one the user starts normally, and `runRequest` and `done` get the thinner version.

I'll send the fallback through `buildIntent(it.repository, it.requestedRef, "manual")` and add `EXTRA_TASK` from `selectedTask` on top, since the builder seems to take no task. I'm not copying the missing extras in by hand, because that would drift again. "Manual" looks like the right origin for a request revived from a record, though I should check what other values `buildIntent` callers pass. The `own` path stays as it is. A test should check that a request rebuilt from a record has the same extras as a manually built one, plus the task.